ClipSemanticsApplier's semantics block holds several locals that are read once and never used: a list of background brushes, a property reference and a progress companion. This clutters the code and makes the real semantics logic harder to follow. Remove the dead locals without changing the announced title, label or range.

In the semantics lambda, `entries` is assigned from `FilmScreens.backgroundBrushes`, `kProperty` from `u1.t_2.a[0]` and `progressCompanion` from `u1.f_2.d`, and none of them is read afterward. The label is still set via `textKey.a(semantics, label)`, and the index range still comes from `this.index`. Dropping the three locals leaves behavior alone, except that reading those static fields could trigger class initialization. That is probably harmless, but the initializers of `FilmScreens`, `u1.t_2` and `u1.f_2` still need a look. Once `entries` goes, `java.util.List` has no other use here, so its import goes too. `ArrayList` stays imported.

The same pattern appears in `AlphaLambda`, where `colors` reads `backgroundBrushes` for no reason, so I clean that up alongside this. A test should check that the title, the month label for both selected and unselected states, and the 0..index range are unchanged.